Screens such as the product list fragment need to switch their list between loading, empty and content themselves, but the refresh delegate only lets its subclasses do that. A refresh animation can also stay running when a screen comes back to the foreground. Outside callers should be able to drive these states and stop a running refresh.

Today `showEmpty`, `showContent` and `startLoading` on `RefreshDelegate` are protected, so only subclasses can set `state`. Fragments like `ProductListFragment` are moving off their old view-specific calls (`showLoadingView`, `showListView`, `showEmptyView`) and need to call these directly. Each of them already updates `state`, the `stateView` and ends the refresh through `completeRefresh`, so making them public is enough. I keep `completeRefresh` protected, since it is probably the hook subclasses override, and add a small public `finishRefresh` that just calls it. The screens' base classes can call that when they start again to clear a stuck animation.

Unlike the path above it that checks `isRefreshing()` first, `finishRefresh` calls `completeRefresh` without a check. I still need to confirm `completeRefresh` does no harm when nothing is refreshing. `startLoading` with data ends up in `STATE_CONTENT` through `showContent`, and I keep that. Other callers still need their names updated, and the base screens need the new call added. A test should check the `state` each public method leaves behind, whether or not there is data, and that `finishRefresh` is safe when the delegate is idle.